The screen runner that opens the app against a stub server and shows the screen it reaches can sign in, tap through view ids and mark other apps as installed. It has no way to type anything. So screens that react to input, such as a search or entry field, can only be seen empty. I want a system property, `-Dtext`, that types the given text into the first text field of the screen that is reached and then shows the result.

Today the main run of Start signs in, follows the -Dopen taps, waits for a dialog after each one and calls show with a "-" + open suffix. After the last tap nothing more happens, so any screen that filters or validates what is typed is only ever shown in its empty state. I am adding a text property that is read after the taps. When it is set, I look for the first EditText under the activity window's decor view with a depth-first walk. I focus that field, set its text, wait the same way the taps do (1000 ms here) and show the screen again with a "-text" suffix. Searching from the decor view fits the open-dialog idea only so far: a field inside a separate dialog window is not found that way. That is probably acceptable for a first pass, and I should note it.

When the property is absent, or the screen has no EditText, the run behaves as before and quietly shows nothing extra. Calling setText rather than sending key events is enough to fire the text watchers under Robolectric. The class doc needs to mention -Dtext next to -Dinstalled. Because this is a tool rather than a test, I check it by hand: running with -Dtext on a screen that has a field should produce the extra "-text" screen with the typed value in it.